The upload client class carries several throwaway local variables that make simple code harder to read. The block-upload response handler pulls each field into a string and then parses it on a separate line. The post routine copies its params argument into another name before use. The chunk reader stores a read count it never checks. concatBytes sets its result to null just before assigning it. I want these spots tidied with no change in behaviour, the same as the similar cleanup in the related networking classes.

In blockUploadFile the code reads blockSize, lastIndex and uploadedSize from the content object. For each field it first keeps the raw string in a local (bs, li, us) and then parses it. Those strings are used nowhere else, so I can parse the result of content.getString directly. The parse calls stay the same: Long.parseLong for the sizes and Integer.parseInt for the index. A missing or malformed field therefore still throws inside the existing try, and the same handling runs as before.

The post method assigns params to a local json and calls getBytes("UTF-8") on it. I can call that on params directly. The debug log before it and the AES step afterwards stay as they are. In the block reader, cFile holds the return value of fileInputStream.read(bFile), but only the != -1 comparison ever uses it. So I can compare the call result directly, and the branch condition remains the same. I am deliberately not touching how many bytes a read fills. That would be a behavioural change and does not belong in a cleanup. concatBytes declares destination as null and then assigns the new array on the next line, which I can merge into one statement. The related classes get the same treatment: BaseEnvironment passes proxy straight to HttpHost, and ProgressFileEntity.createHeader returns intToByteArray directly.

Nothing outside this file should have to change, because no signatures move. A test should check that concatBytes still returns a then b in order, including when one array is empty. It should also check that a block-upload response with numeric string fields parses to the same blockSize, lastIndex and uploadedSize values, and that a non-numeric field still leads to the same error path.